The background cache sync task that reconciles playlist items with the audio cache no longer matches the APIs it calls. The settings, audio item and cache service classes around it now use different names and checks, and the rest of the app is being moved over to them. The task should keep doing its job on every pass: drop a cache flag when keeping cached files is off or the cached file is missing, start queued downloads when downloading is on, and keep the PLAYING, STREAMING and PAUSED markers in line with the player. Otherwise cache state in the list drifts from reality.

On each pass, when it is not cancelled, the sync task reads two settings once so that every item sees the same values. If `radio.audioService` is bound, it works out whether the service is playing this playlist and, if so, which item is current. It then walks every playlist item that is in the audio cache. It clears the cache flag when downloads are off or not allowed for that key. It starts a download for a QUEUED item when queueing is on. It resets a PLAYING or STREAMING entry to STOPPED when that entry is not the service's current item. For the current item it writes STREAMING, PLAYING or PAUSED, depending on the service. When no service is bound, a second loop does only the flag cleanup.

The trouble is that the task still uses the old names: `CacheSettings`, `AudioItem.none()`, `getKey`, `isSameItem`, `isQueueable`, `getCacheInfo().isCached()`, `setState`, and `Radio127531.isDownloadAllowed`. The neighbouring classes now use `isSamePlaylist`, `refresh`, `getFilePath`, `getUri` and so on. So this task has to move to `SettingsFlags`, `AudioItem.empty()`, `getUri`, `isSameAs`, `isDownloadable`, `getTrackType().isLiveStream()` and `setStatus`.

The settings are the subtle part. The local called `isDownloadEnabled` guards the flag, so it should now read the keep-cached preference. The local called `isQueueEnabled` guards starting queued downloads, so it should read the download-enabled preference. I keep the local names and the "read once" comment as they are. Renaming them would touch the conditions that use them in both loops for no change in behaviour, although the names now read a little oddly against what they hold.

For the flag policy I use the existing `Radio127531.isCachedFileAvailable`. It returns true only when the cache service is non-null, the path is non-empty, and a file exists at `getFilePath(path)`. A flag therefore survives only while keep-cached is on and the file is really on disk. The same check goes into both loops, so the unbound-service path behaves the same way.

The queued-item guard changes in meaning, not just in name. A queued item used to start downloading only if it was queueable and not yet cached. Now it starts only if it is downloadable and its track type is not a live stream. So a QUEUED item whose file is already cached could be handed to `startDownload(ai.getUri(), false, false)` again. I still need to check whether `startDownload` skips or replaces an existing file, and whether an already-cached item can be in QUEUED at all. Null items are still skipped, and cancellation is still checked per item. When the service is playing another playlist, `currentItem` is `AudioItem.empty()`, and `isSameAs` against it should be false. I need to confirm that on the empty item, though the `!isAudioItem` test already covers the reset in that case.

A test should pin down the following. A flagged item loses its flag when keep-cached is off, and also when keep-cached is on but the file is gone. The flag stays when the file exists. A QUEUED downloadable non-live item calls `startDownload` only while the download setting is on, and a live-stream item never does. A PLAYING entry for a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service state, and its stored state is left alone when the service is neither playing nor paused.